Network callbacks in the demand-order screens extend the numbered base class ResultCallback1, while other callbacks, such as the home carousel one, use different bases. Request handling should share one base so success and failure behave the same way everywhere and stay easy to maintain.

MaterialListCallback extends ResultCallback1, parameterised with BaseModelIM<List<String>> and List<String>, and fills the material result list and the name-to-id map from search results. CompanyNameCallback in the same package uses the same numbered variant, and CarouselMessagesCallback uses ImModelCallback. I want all of these on the single ResultCallback base in libutils.net. For MaterialListCallback that means only the import and the extends clause change, because it keeps the same two type arguments. I am not dropping the generic parameters, since the callbacks still rely on the typed payload.

Before I switch, I need to confirm that ResultCallback has the same generic shape and the same onSuccess and onFail signatures that MaterialListCallback overrides. Otherwise its overrides will stop compiling or will silently no longer override. Related cleanup, such as removePendingCall in the presenter, happens elsewhere. A test should check that a successful search still fills both the list and the map for the keyword, and that a failure still reaches the base onFail.